The emma_yunbao code now builds as a library module, not as the app. In library modules the generated R.id values are not constant, so the ButterKnife annotations that take them fail to compile. The history fragment and its sibling screens need to compile and bind their views there again.

LcPlRrHistoryFragment binds no_recordLay, recyView and smartLay through @BindView with R.id constants. Once emma_yunbao is a library, R.id fields are probably no longer final, so annotation arguments that use them are rejected. ButterKnife's answer for library modules is the generated R2 class, which holds real constants. I import com.lantalin.emma_yunbao.R2 and point the annotations at R2.id. I keep the R import, since code elsewhere in the file probably still uses R for layouts and the like.

The same change is needed in the sibling screens: PaperHistoryActivity, JingZiPaperListActivity, AIaiListActivity, TaixinyiJianceListActivity and HosityListYunQIActivity. Their @OnClick annotations have to move to R2 as well. Any switch statement on view.getId() with case R.id labels also stops compiling, so it becomes an if/else chain that compares against R.id at runtime. This fragment has no such switch. A build of the library module, plus opening the fragment and checking that the empty-state layout and refresh still appear, would confirm the bindings still resolve.